In the listing screen, if one entry in the server's JSON fails to parse partway through, the parallel per-field lists that back item clicks (title, URL, contact number, address, and so on) end up with different lengths. Later rows then open with another listing's details, or the click fails. Each row's click data should stay aligned with its position even when an entry is malformed.

Right now the response loop in ListingFragment creates an AdItem for each array element. Inside a try block it reads the JSON fields and appends each value to one of many parallel ArrayLists, such as ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and ImageIdNameArrayListForClick. When a JSONException is thrown, the catch only prints the stack trace. Whatever was already appended stays, and the rest of the fields are skipped. The AdItem is still added to the adapter either way. So a single bad entry leaves some lists one element short, and every later index no longer lines up with its row. I could rebuild this around one row object per listing, but that would mean reworking all the click handling. A smaller fix keeps the lists in step instead. Before the try, I record the row index as the current size of the title list. In the catch, I pad every list up to that index plus one with empty strings. Lists that already received the value are left alone, because padding only fills up to the target size.

The helper has to cover every parallel list the loop fills. I probably should check the full list against the click handler, because a missed list would reintroduce the shift. ImageListFragment has the same pattern in two loops, so it gets the same treatment with its own set of lists. A test should feed a JSON array with a malformed middle element and check that all lists have equal length. The row after the bad one should still map to its own id and title.